The colour operator code and the other PDF writers lean on a shared string helper whose class is named `bi` and whose methods are named `a` and `e`. One overloaded `a` concatenates string or object arrays, and another compares two strings case-insensitively under a culture. At the call sites this reads as noise, and it hides whether a line builds an operator or tests `fillType`. I want these calls to read as what they are, concatenation, comparison and equality, with no change at all to the PDF text written or to which fill/stroke branches run.

In this class every colour setter does two kinds of string work through `bi`. It validates values and builds `ArgumentException` messages, or writes PDF operators like " k\n", " g\n", " rg\n", "/CS… cs " and "/P… scn\n", with `bi.a(new String[]{...})`. It picks the fill, stroke or both branch with `bi.a(fillType, "fill", true, culture) == 0`. The pattern setter also calls `bi.a(new Object[]{"/CS", Integer.valueOf(ccRes), " cs\n"})`. Elsewhere `bi.a` is called with two strings, and `bi.e` is used to match PNG chunk types. The same letter `a` means both "join" and "compare ignoring case", so you have to count arguments to know which one you are reading.

The need is readability only. I plan to point every call at the string helper type under its descriptive name, `StringExtensions`. I still need to check that it exists in `com.aspose.ms.System` with matching overloads: `concat` for String arrays, Object arrays and two strings, `compare(String, String, boolean, culture)`, and `equals`. The obvious shortcuts are tempting: Java `+` for the joins and `equalsIgnoreCase` for the `fillType` checks. I am not taking them. The compare carries an explicit culture object, built as `new b("")` here and `new CultureInfo("")` in PatternWriter. I don't want to assume the helper's ignore-case rules match Java's for every input. I also don't know how the helper treats null elements in a concat array. Staying on the same helper keeps those semantics and changes only what the reader sees.

This has to go across all the files at once. FormFieldWriter, ImageEmbedder, PatternWriter and other files use the same calls. A mix of `bi.a` and named calls would be worse than either. In each file I drop the `bi` import, add the `StringExtensions` import, and leave the other imports alone. In this class, the `b` culture import, `b_2.c`, `HexFormatter` and `HtmlWeb.toString` stay exactly as they are. Only the helper they feed into gets a readable name.

Edge cases are about overload resolution, not logic. The `new Object[]{...}` call with an `Integer` must bind to the Object-array `concat` and not fail to compile or pick the String-array form. The two-string concat in ImageEmbedder, followed by `+ " ("`, must keep its grouping. The compare calls keep `true` for ignore-case and the same culture argument, and every `== 0` test stays. So "FILL" or "Both" still selects the same branches, and "both" still reaches both the fill and the stroke blocks. Comments and control flow stay as they are. That includes the note that state is updated even when `rw.i()` is 2, and the pattern branch that writes unconditionally.

There is nothing to change about behaviour. I will not touch the float bounds `(float)1.000015`, the colour kind codes 0, 1, 2, 7 and 8, or the exact float equality used to skip repeated colours. I'll also search the whole project for remaining `bi.` uses, so the old import doesn't linger anywhere the build still compiles.

A test should pin the emitted operator text for each setter. Run gray, RGB, CMYK, spot and pattern setters through both fill and stroke. Check the exact strings written, spaces and trailing newline included. Also check that, except for the pattern setter (which always writes), a second call with an identical colour writes nothing. Pass `fillType` in mixed case to show the case-insensitive branching still works. Check that an out-of-range value still raises `ArgumentException` with the same message text. For ImageEmbedder, a PNG with tRNS and a GIF palette would confirm that the `/Mask [` and `/ColorSpace [/Indexed /DeviceRGB` fragments come out unchanged.